When a cuboid zone is saved with a negative margin, the check against each axis's half-span gives wrong results. It uses the signed difference pose2 − pose1 and compares it directly to the negative margin. So the outcome depends on which corner was entered first, and a shrinking margin larger than the box can still be accepted. The check should use the size of each span, not its direction, and should refuse any negative margin whose magnitude exceeds half the span on an axis. Otherwise invalid zones get saved.

In onBeforeSave, after the delegate cuboidEditView approves, a negative zoneMargin triggers a per-axis check. Today each axis tests whether (pose2 − pose1) / 2 is less than the margin. Both values keep their signs. With margin −10, x1 0 and x2 30, the half-span is 15, not below −10, so saving passes. That is correct. But margin −20 with the same points also passes, because 15 is not below −20, even though the box would shrink by more than its half-width. Swap the points to x1 30 and x2 0, and the half-span becomes −15, which blocks margin −10 and passes margin −20. The result depends on point order and on how the signs happen to line up, not on the geometry.

The fix is to compare magnitudes. I'll take abs of each axis difference, halve it, and block saving when that is below −this, the size of the margin. I'll import kotlin.math.abs. The other choice would be to sort each pair of corners first, but abs is enough here and keeps the three branches parallel. The x-then-y-then-z order, the warning texts and the early return false stay as they are. The comment example needs updating: margin −20 with x1 0 and x2 −30 gives 15 < 20, so saving stops.

Edge cases: a half-span exactly equal to the margin's size is allowed, because the comparison is strict. A zero margin, or any non-negative margin, skips the check entirely. Tests should cover swapped corner order giving the same result, the −20 versus span 30 rejection, the equality boundary, and that only the first failing axis warns.